The download manager tests do not check what happens when a new ProgressAware is attached to a download that is already running. Someone re-attaching a view mid-download (for example after a screen is recreated) should see the current progress right away rather than waiting for the next update. The cancel-by-tag test should cover this.

The test fixture holds a single anonymous ProgressAware that logs "pa:" plus the percent into events, so every progress view in a test looks identical in the log. To tell a second view apart, I turn that anonymous class into a small helper that takes a name and logs name + ":" + percent; the existing progressAware field is just that helper called with "pa", so current assertions on "pa:" entries keep working. A separate hand-written class would duplicate the isPaused/setProgress boilerplate for no gain.

In cancelByTagStopsTheRunningDownload the download is already waited up to "progress:2048/4096", which is half of the total. At that point I call manager.bindProgressAware("c", ...) with a view named "rebound" and await "rebound:50". That pins down that binding to a running tag pushes the known progress immediately, computed from bytes so far over total. The cancel and error assertions afterwards stay as they are. I drop the assertNull on getTag(progressAware): once another view has been bound to the same tag, what the original view maps to is a separate question, and this test should not fix it.